The UI lambda classes don't agree on which Kotlin runtime types they extend and call. FeedContentLambda uses `jvm.Lambda` and `jvm.Intrinsics`. Other files use `h3`, `internal` or `NullChecks` aliases for the same things. All of them should point at the real Kotlin runtime classes, so the project builds against one standard runtime and the null checks behave consistently everywhere.

FeedContentLambda extends `jvm.Lambda` and, in its kind 0 and kind 1 branches, calls `jvm.Intrinsics.checkNotNullParameter` on the grid scope and the `Context`. Those names are aliases for the Kotlin runtime's `Lambda` base class and `Intrinsics` helper, and sibling classes use yet other aliases (`h3`, `internal`, `internal.NullChecks`, `LambdaBase`). Having several names for one runtime class is the real problem: it probably means duplicate shim classes or a build that only resolves by accident. I'm pointing everything at `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. Keeping one shim package would still leave a non-standard dependency. Here I use fully qualified names because the file already writes them inline rather than importing.

Behaviour should not change. `checkNotNullParameter` keeps the same parameter names ("$this$LazyVerticalGrid", "ctx"), so a null still throws with that name. The `Lambda` constructor arity this class passes still needs a look against the real class. The other renamed callers (BootReceiver, ApiClient, the qrcamera and viewtree classes) move together. Once no code references the old alias packages, they can probably be deleted. A test should confirm that invoking with a null argument throws naming the parameter, and that the class is an instance of `kotlin.jvm.internal.Lambda`.